The board's shooting direction is stored in a field called `timer` and adjusted through `adjustTimer`, even though it is an aim angle in degrees, not a countdown. That name misleads readers of the board, the launcher drawing and the tests. The field and its adjuster should be named for what they hold.

In BoardGame, `timer` starts at 90 when a level begins. `adjustTimer` adds a delta only while `state` is 1 and clamps the result to between 10 and 170. GameScreen copies it into `angle` when a shot starts, and Launcher draws a 16-degree wedge centred on it. So it is purely the aim angle, and "timer" is simply wrong. I will rename it to `aimAngle` and the method to `adjustAimAngle`. I am keeping the logic exactly as it is: the starting value of 90, the 10/170 bounds and the state guard all stay. A new accessor or wrapper type would be more than a rename needs.

Every caller has to move with it. That means `aim` and `shoot` in GameScreen, the wedge drawing and its comment in Launcher, and the assertions in BoardGameTest and MidletTest. The field is public, so I should search the rest of the project for any other reads of `timer`. The existing tests already cover the start value, both clamps, and the angle staying put once a turn starts, so they only need the new names.